In the invoice detail screen, two private helpers are named onChargeFinished and onChargeStarting. One loads the invoice detail and the other offers to call the service number, so the names say nothing true about either. Rename them to match what they do, so the screen is easier to read and maintain.

Right now initViewsAndEvents calls onChargeFinished. That method reads the "receiptId" extra and requests the invoice detail. The ll_service_tel click calls onChargeStarting, which, if serviceTel is non-null, builds an AlertDialog asking "确定拨打客服电话?". Neither has anything to do with charging. The same misleading names show up in the balance, filter, account-cancel, apply-invoice and car-brand screens, so I'm renaming by what each method does in each screen rather than forcing one shared convention. Here that means loadInvoiceDetail and showCallServiceDialog.

The methods are private, so only call sites in this file can break. I still want to search the file for any other reference, including comments, before I'm done. Bodies and call order stay as they are, along with the comments about the missing extra and about serviceTel being null before bindInvoice runs. Nothing changes in behaviour, so no new test is needed. A build plus a quick check that the detail still loads and the service-call dialog still shows is enough.